Tidy up the image-saving helpers in the share popup. The drawable-to-bitmap conversion stores its result in a throwaway local before returning it. The gallery-save branches name their result `b`, which says nothing. Readability should improve with no change in behaviour.

The conversion method casts the drawable to BitmapDrawable, pulls out its backing bitmap into a local, and returns that local. The extra variable adds nothing, so I return `bd.getBitmap()` directly. The cast and its ClassCastException for other drawable types stay as they are, along with the comment describing that. In the save path there are two branches that call `DownLoadPictureLocall.saveImageToGallery(context, compressBitmap)` and show the "保存到相册成功" toast on success. One sits inside the permission-related else; the other is the outer else. Both keep the result in a boolean called `b`. I rename it to `saved` in both places so the condition reads as what it means.

I considered merging the two identical branches into one helper. I'm keeping this purely cosmetic instead, so control flow, the `return true` values, and the `return false` path stay exactly as they are. No callers change. Existing behaviour should hold: the toast appears only when the save reports success, and true is still returned either way.